The response model for merchant QR-code scans exposes its bank bonus fields as BankBonusID, BankBonusSwitch and BankRealBonus. These names break Kotlin conventions and don't match the model's other properties. They should become bankBonusID, bankBonusSwitch and bankRealBonus. The JSON keys on the wire must stay exactly as they are, so that parsing and serialization do not change.

The generated Moshi adapter for ResMerchantScanQRCode passes the three bank bonus values into the constructor with the named arguments BankBonusID, BankBonusSwitch and BankRealBonus. In toJson it reads value.BankBonusID, value.BankBonusSwitch and value.BankRealBonus. The model class is probably being renamed to camelCase bankBonusID, bankBonusSwitch and bankRealBonus. Once it is, the named arguments and property reads here stop compiling, so the adapter has to follow the new names. The JSON key strings "BankBonusID", "BankBonusSwitch" and "BankRealBonus" written by writer.name stay untouched. The local variables bankBonusId, bankBonusSwitch and bankRealBonus read from JSON also stay as they are.

I'm keeping the rename to property names only and not touching the JSON keys, so the server contract is unaffected. I'm also leaving the inherited RtnCode and RtnMsg alone, because they belong to the base class. Other call sites that read the old capitalized properties still need a look. A round-trip test should deserialize a payload containing the three capitalized keys and check the camelCase properties. It should also serialize back and confirm the same key names and values, including nulls.